The parameter of `isHaveSelect` in the deploy-light activity has the cryptic name `lsd`. That makes the product-category selection check hard to read and review. The parameter needs a descriptive name that fits its Javadoc, and the method's behaviour must stay exactly the same.

`isHaveSelect` takes a list of `ListAllTypeBean` entries for the first-level product categories. Its comment says it returns true on the first entry whose `isSelect()` is true, and false for a null or empty list. The parameter is called `lsd`, and the Javadoc `@param` repeats that name. Nothing about `lsd` tells a reader what the list holds. I rename it to `tagList`, since the entries are probably the category tags shown in the list, and I update the `@param` tag so the docs stay consistent.

This is a rename of a private method's parameter only. The method signature seen by callers, the null check, the size check and the loop logic all stay the same. No call sites need to change, because callers pass arguments by position. Behaviour is unchanged, so no new test is strictly needed. If one exists or gets added, it should still check three cases: null or empty input returns false, a list with one selected entry returns true, and a list with none selected returns false.